On the service-booking screen, when I open the details of a maintenance item (for example "ТО-45 000 км"), choose a programme such as "Оптимальная" and come back, the item does not pick up the chosen programme. Its package price and discount stay as they were, so the booking goes on without the programme the user just selected. Returning from the programme screen should apply the chosen programme's package price and discount to that item.

`loadScenario` starts with an `isScenarioLoaded` guard and returns early once it has run for this fragment instance. That guard is reasonable, because both the STS path and the car-list observer call this method, and LiveData can redeliver when the view is recreated. But the fragment instance survives the trip to the programme screen and back. So on return `isScenarioLoaded` is already true, and the method exits before reaching the block that applies `viewModel.program` to `selectedTO`. The programme is stored but never applied, and `selectedTO` is never cleared.

I don't want to reset `isScenarioLoaded` when the view is destroyed. That would rerun the whole scenario on every return: the `itemCount` check would still skip the refetch, but a null mileage would mark the mileage item unchecked again. Instead I will move the programme block ahead of the guard, so it runs on every call. The services fetch and the unchecked-mileage handling stay behind the guard and still run only once.

Edge cases. On the very first load, `selectedTO` is null, so the moved block does nothing. If both callers fire after a return, the first call applies the programme and clears `selectedTO`, so the second call is probably a no-op. When the block runs, the adapter still holds its sections, so the item being updated should still be there. A test should cover this path: pick the programme, go back, and check that the booked "ТО-45 000 км" work carries that programme's package price and discount.